The report publish flow test only checks that a report can be published and then viewed. It does not cover editing, so nothing catches a regression where the view page's action sheet stops offering "编辑报告" (edit report), or where the edit screen opens without the published text. The end-to-end test should go further: after viewing the published report, open the page's action sheet, choose edit, and confirm that the edit screen shows the report's text as it was published. The test also reads the order's report page right after publishing, which can race the backend's update.

Today the test `aReportIsPublishedAndViewed` seeds an order, publishes a report, and checks that the stored order has `engineerStatus` 29 and a `reportUrl` whose page contains "Seal replaced". It then starts `ViewReportActivity` from the started intent whose `orderNumber` extra is "SO-1" and waits for the detail fragment in `R.id.rptp_fl_report_detail`. That is where it ends. The edit path is never exercised. The test reads the order with a plain `single()` right after publishing, so if the backend writes `reportUrl` slightly later, the read of `reportUrl` fails. I'll wrap that read in `await` and require `it.has("reportUrl")` before the assertions run.

To cover editing, I'll extend this same test and rename it `aReportIsPublishedViewedAndEdited`. A separate test would have to repeat the whole publish setup, and the real user path is the continuation anyway. From the view activity, I'll click the title bar's right button (`R.id.base_title_right`). That should bring up an action sheet, which I'll find as the first `DialogFragment` in the activity's fragment manager and use its `dialog`. Then I'll click `R.id.rptp_tv_edit` in it. That should start `ReportEditActivity`, which I'll build from the next started intent.

One wrinkle is finding the title button. The layout may contain more than one view with `base_title_right`, or an invisible one, so a plain `findViewById` could return the wrong view. I'll add a small recursive helper, `shown`, that walks the decor view and returns the first view with that id that `isShown`. I'll wrap it in `await` because the title may be set up asynchronously. The dialog also appears asynchronously, so I'll await it too, and likewise the next started activity.

The sheet's `dialog` is non-null once `await` returns, so calling `findViewById` directly is fine. I'm taking the next started intent without filtering here. Earlier intents have already been consumed by the preceding `nextStartedActivity` calls, so the next one should be the edit launch. Filtering on an extra would be tighter, but I'm not certain which extras the edit launch carries.

The assertion that matters is that the edit screen's first input holds "The pump leaked", the text entered at publish time. I'll reuse the existing `inputs` helper and await until the text is non-empty, since the content probably loads from the backend. The new code needs `ViewGroup`, `DialogFragment` and `ReportEditActivity` imports. No production code changes are involved.